The indexed-iteration helpers currently go by several overlapping names across the codebase. The iterator types include IndexingIterator and IndexedIterator, the entry types include IndexedEntry and IndexedValue, and some entries expose a/b while others expose index/value or source/delegate. The Hearts rule condition should use one unified indexed iterator and one indexed entry type, so that every caller shares the same shape and readers don't have to guess which variant they are holding.

HeartsRuleCondition walks CollectionHelpers.indexed(state.tallies) in two places. The first is the check for whether any player other than self has points. The second collects players with positive tallies and then takes the first by index as the possible leader. Both cast indexed.iterator() to IndexingIterator, poll iterator.source.hasNext(), and cast each element to IndexedEntry to read index and value. Other screens do the same job with IndexedIterator and IndexedValue, sometimes through .delegate or .a/.b. I'm folding all of these into one cursor type, IndexedCursor, with a source field, and one item type, IndexedItem, with index and value fields. That way the cast in this file matches what the indexed iterable produces everywhere, including MultiSourceIterable.

In this file the edit is purely a retyping. The loop conditions, the isEmpty short-circuit, the `> 0` filter, the `>= 13` leader threshold and the firstOrNull choice all stay the same. Keeping the field names index, value and source means the bodies need no other edits. BoardScreens, DispatchingLambda and TableContent2 have to be updated in the same change, and any remaining reference to the old types probably needs a look, because a stale cast would only fail at runtime with a ClassCastException. A test should run both branches and assert that the "others have no points" and leader results are unchanged, for example that a 13-point tally on another player's index is still detected.